The element API in the editor uses names that don't match. Each element applies its layout through applyLayoutState, but callers read it back with getTransform, and some write it with setTransform. Size comes from getItemWidth and getItemHeight, and undo entries are re-rendered with startRender. Other collaborators have similar mismatches. So there are two names for one idea, and new code keeps picking different ones. I want one consistent set of names across the element and owner interfaces and every caller, including the editor view. Behaviour must not change: layout, resizing, undo and redo should work exactly as they do now.

The editor view talks to elements through a handful of calls. createItemTransform reads the source size with getItemWidth and getItemHeight. When an element already has a stored layoutState with matrixData, it reuses getTransform().matrixData and getTransform().getCenter(). The undo path rebuilds the previous item with startRender. When committing a new item, it snapshots currentItem.getTransform() into the top history entry, reads newItem's size to set parentSize and the editor size, and takes the delegate's transform. The resize loop over getHandles() reads each handle's transform several times and then writes it back with applyLayoutState.

The problem is naming, not logic. The write side is already called applyLayoutState, but the read side is getTransform. Elsewhere there is also setTransform, plus owner methods such as getContainer, getSize and removeItem that don't match their counterparts. The element interfaces are being renamed together. Read becomes computeLayoutState, size becomes getWidth and getHeight, rendering becomes render, and the owner side gets names like getEditContainer, getEditorSize and onItemRemoved. Once the interfaces change, this file no longer compiles until its call sites follow.

I could keep the old names as thin delegating aliases and migrate slowly. That would preserve exactly the duplication that causes the confusion, and the aliases would probably never go away. A straight rename of every call site keeps one vocabulary. In this file it is purely mechanical: every getTransform becomes computeLayoutState, getItemWidth and getItemHeight become getWidth and getHeight, and startRender becomes render. The surrounding arithmetic stays untouched. That includes the proportional move of a stored center from lastParentSize to the new editor size, the padded half-size subtraction, and the 800x800 cap passed to GifFrameCache.updateDecodeSize.

One thing I need to keep in mind is that the new name says "compute". TextViewItem's override builds a fresh MatrixData when its bounds rect is empty, so repeated calls may return distinct objects. That was already true under the old name, and the resize loop already called it several times per handle. It takes matrixData from one call, mutates translatex and translatey, and pairs it with width and height from separate calls. I am keeping that structure as it is rather than restructuring it inside a rename. The guard in createItemTransform still checks the layoutState field directly before reading through the method, which also stays as it is.

Everything else that implements or calls these interfaces has to move at the same time. That includes TextViewItem, LayerToolbarController, which also switches setTransform to applyLayoutState and getElements to getHandles, and EditActions, which switches to addFrame, attachFrame, selectFrame and removeHandle. It also includes the remaining implementers and callers in the project that I still need to search for. A leftover override carrying the old name would silently stop overriding, so I should check each implementer still annotates its method with @Override against the new signature.

For verification, compiling is the first real check, because any missed caller breaks the build. Beyond that, a test should confirm that undo and redo restore an item's transform and editor size unchanged. It should confirm that resizing the editor moves each handle's center proportionally while keeping its width and height. It should also confirm that an item committed with a different delegate still takes the delegate's transform, and that a fresh item still lands centered.